WebView setup, teardown and image-to-JavaScript encoding are spread across several helper classes with different names (WebPageUtils, WebViewHelper, and differently named methods in WebViewConfigUtils). Activities should all use one consistent helper API, so behaviour stays uniform and the duplicated helpers can be maintained in one place.

OnlineCuSvrPageActivity currently calls WebPageUtils for three things. It uses setupWebView with an 8 * 1024 * 1024L size when initialising the WebView, destroyWebView in onDestroy, and genPicData inside the getPicDataStr JavaScript interface. Other activities do the same jobs through WebViewHelper.setup/release or WebViewConfigUtils.genDataFromImageUri. The cause is plain drift between helper classes. Consolidating onto WebViewConfigUtils fits best, since some activities already use it. I'm standardising the method names as setupWebViewSettings, destroyWebView and encodeImageForJs, and I'm pointing every caller at these rather than keeping thin aliases.

The argument order stays the same: context, URI, original flag for encoding, and view, activity, cache size for setup. In this file, the explicit setJavaScriptEnabled call after setup and the ordering of destroyWebView before super.onDestroy both stay as they are. I still need to check that the WebViewConfigUtils implementations really match the old WebPageUtils behaviour, especially for a null selectedImageUri and for needOriginal. I also need to find any remaining WebPageUtils or WebViewHelper references in other files. A test should confirm that getPicDataStr returns the same encoded string as before, and that the WebView is torn down on destroy.